The gist update data class and its sibling record classes route every null check through an opaque helper, j3.h_2.e, whose name says nothing about its purpose. Anyone reading the setters or the five-argument constructor of gistupdateData has to hunt it down to learn that it rejects null. I want these checks expressed with the standard Kotlin runtime null-check intrinsics, so the intent is obvious at a glance. The rule stays the same: a null name, px, py, url or affiliation is still rejected before any field is set.

Today each setter in gistupdateData (setGistName, setGistPx, setGistPy, setGistUrl, setGistAffiliation) calls j3.h_2.e with the label "<set-?>" and then the value before assigning the field. The constructor does the same for all five arguments, using each parameter name as the label, before it assigns anything. The behaviour is a null guard, but the helper's name is unclear, and the constructor comment points readers at it too.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check for non-null parameters, and adding that import. The catch is that the argument order flips: the old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. If I swap only the method name, every check would test the constant label string, which is never null, and the guard would silently stop working. So each call needs its arguments reversed. The labels themselves stay exactly as they are: "<set-?>" for setters and the parameter names for the constructor. The constructor comment that names the helper also needs updating. The sibling record classes, position_data_freeway_all, position_data_customsite and position_data_highway_all, get the same treatment. Their getters also swap j3.h_2.i for Intrinsics.throwUninitializedPropertyAccessException, and I will bring their comments into line as well.

A test should check that passing null to any setter, or to any constructor argument, throws before a field changes. It should confirm that non-null values are stored unchanged, and that the exception names the right parameter. I should also check that no call site still refers to j3.h_2 once every class is converted.